The ImageMetadata table migration (schema version 19 to 20) is written against unclear short names: a base class `y3.c_2`, a method `a`, a database type `i_2` with `N` for executing SQL. It should use Room's public Migration API so it is readable and matches the other migrations.

Right now the class extends `y3.c_2`, overrides `a(i_2)`, and runs two statements through `database.N`. The first creates `ImageMetadata` with its columns and an autoincrement `id` primary key. The second creates the unique index `index_ImageMetadata_id`. The names say nothing about intent. I read `N` as plain SQL execution and `a` as the migrate hook. That reading probably holds, because the sibling migrations for 17→18 and 21→22 use the same pattern and are being moved to `Migration`, `migrate` and `SupportSQLiteDatabase.execSQL` at the same time.

I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and extend `Migration` directly. I won't add an alias layer over the short names. The `super(19, 20)` call and both SQL strings stay the same, so the schema that results doesn't change. The code that registers this migration with the database builder still needs a look, to confirm it now expects `Migration`. A migration test from version 19 to 20 should check that the table and the unique index exist afterwards.